Several static fields in AppConfig have names that say nothing about what they hold: textB, textC, debugFlag, counter, urlE, cachedTextB through cachedTextI. MainActivity and the other activities read and write them for the portal logout, the client-info query suffix, and the update check. Anyone reading the logout flow has to trace each field back to learn that textC holds the portal base URL, or that debugFlag means the portal session is logged in. The fields should carry names that match their contents, with no change in behaviour, so the code can be read and maintained.

In MainActivity, logging out first copies the "baseUrl" and "userIndex" preferences into AppConfig.textC and AppConfig.textB, and only then calls prefs.clear(). If both are non-null and non-empty, it starts a thread that checks them again, posts userip and userIndex to textC + "logout", and on a "success" result sets AppConfig.debugFlag to false. Earlier, after login, it builds the query suffix carrying schoolCode, clientOSType, clientVerNum, deviceId and role into cachedTextI. None of these names tells the reader what the field is, and the name debugFlag points toward debugging when the field actually records the portal session state.

I am renaming the fields in AppConfig itself: textB becomes portalUserIndex, textC becomes portalBaseUrl, debugFlag becomes portalLoggedIn, counter becomes portalLoginAttempts, urlE becomes forceUpdate, cachedTextI becomes clientInfoQuery, and cachedTextB through cachedTextH become the update, version and path names. I considered keeping the old fields as deprecated aliases. I rejected that because two static fields for the same value can drift apart. A plain rename keeps one field per value and lets the compiler find every use.

Every reference has to move with the rename. That includes NewMainActivity, LoginActivity, NewLoginActivity and other files that probably use the path fields or counter. NewMainActivity has a comment that still names cachedTextD, and comments like it should be updated too. textA, textD and the rest of that group are not part of this rename and keep their current names.

The logic must stay as it is. Values are still copied before prefs.clear(), the empty-string checks are still repeated inside the worker, and the suffix still defaults role to 2 when ROLE_TYPE is missing. Because the change is only a rename, a compiling build is the main check. A test could also confirm two things: logout still posts the stored userIndex to the stored base URL after the preferences are cleared, and clientInfoQuery still contains the same suffix string as before.